Three pieces of home-screen behaviour are missing or wrong. A long press on an empty part of a screen should open edit mode. It must not do so if the launcher is paused mid-press, for example when another app comes to the front. In edit mode, checking an icon should add an empty screen at the end, and unchecking it should take that screen away again. Pressing Home should also dismiss any dialog sitting over the launcher. A pending uninstall confirmation should be treated as cancelled, so the app stays installed and its icon stays visible.

Right now, clicking a ShortcutInfo while isInNormalEditing() calls MultiSelectMonitor's toggleChecked and returns. Nothing else learns that the checked set changed, so the workspace cannot add or remove a trailing empty screen. onPause posts LauncherLifecycleMessage(3) on the event bus, forwards to mCurrentIndexMediator and finishes the app-pair launch. It gives no signal that a press in progress should be dropped. onNewIntent, for a Home intent while mIsStarted, exits overview and snaps to the default screen if not editing. Windows layered over the launcher, such as the second uninstall dialog, are left open.

Launcher already uses AsyncTaskExecutorHelper.getEventBus() to post lifecycle messages, and Workspace can register handlers on attach and unregister them on detach. So I'll post three small messages instead of reaching into the workspace or the dialogs directly. The first goes out after toggleChecked for an edit-mode item click. The second goes out from onPause to cancel the empty-space long click. The third goes out for a Home intent to close all windows over the launcher. I could instead make the workspace read LauncherLifecycleMessage(3) as the cancel signal. A dedicated message keeps that intent explicit and leaves other lifecycle listeners untouched.

On edge cases: onPause must post the cancel even if no press is pending, so the handler has to tolerate that. I still need to check that the workspace's handler really removes the pending long-press callback. The close-windows post uses the same mIsStarted, ACTION_MAIN and CATEGORY_HOME condition as the overview exit. It runs whether or not we are editing, and it sits before the snap. The item-click message goes out after toggleChecked, so handlers see the updated checked state. Whoever handles it has to count checked items to decide whether the extra screen stays.

Tests should cover four things. A pause between ACTION_DOWN on an empty cell and the long-press timeout must leave isInEditing() false. After resume, a fresh press must reach isInNormalEditing(). In edit mode, one performClick on an icon must give two screens, the second one empty, and a second click must bring it back to one. During the second uninstall dialog, onNewIntent with a Home intent must close the dialog, keep the icon visible and leave the package installed.